The contact list test checks that FIRE on a group folds and unfolds its members, but never the group's own menu. I want it to check that the menu's first item reads "Hide members" on an open group and "Show members" on a folded one, and that each works.

Today RosterIT presses FIRE on "[Friends]" and waits for the roster with the group open and its members under it: "Carl 1", "Bob 99". After that it presses DOWN and expects "Carl 1". The group's Options menu is never used. So nothing checks that its label follows the group's state, or that choosing it folds the group the way FIRE does. That label probably depends on the group's state, so a wrong or stale label is the regression I want to catch. Choosing by the exact text tests the wording and the action at once.

I'll put the check right after the roster is confirmed open, while "[Friends]" is still selected. I open Options, choose "Hide members", and wait for the selected row to read "[Friends]+", which is the folded form. Then I open Options again, choose "Show members", and wait for plain "[Friends]". The existing DOWN to "Carl 1" still follows. It now proves that the members are back after the menu round trip and that the selection stayed on the group. I'll also update the class comment to mention the menu path.